Several parameter and local-variable names no longer match what they hold. On the instance-service interface, `get(id, type)` and `createServerRequest(rule_uri, service, filterId)` have names that do not describe their arguments. Across the Jira artifacts, locals are called `polarionService`, `attachments`, or `creationDate` when they hold something else. Readers are misled, so the names should match their meaning.

In `IInstanceService`, the second argument of `get(String id, String type)` is probably a workflow id, not a type. The arguments of `createServerRequest` are named `rule_uri` and `filterId`, but they act as a correlation identifier and an artifact id. I'll rename these to `workflowId`, `correlationIdentifier` and `artifactId`. The signatures, the `Optional` return types and the checked `NotFoundException`/`TimeOutException` stay the same. Renaming a parameter in an interface doesn't break implementors, but the implementing classes should get the same names so the code reads consistently. I still need to look at those.

The same copy-paste drift shows up elsewhere. The Jira classes cast the service into a local named `polarionService`. `JiraStatus` and `JiraSubtask` already assign `this.instanceService`, so their duplicate local can go. Custom-field code calls its values `attachments`, fix-version loops use `subtask` names, and the update and due-date getters reuse `creationDate`. This is a pure rename with no behaviour change. Existing tests should pass without edits, and a compile of all implementors would confirm it.